The interface the call controller uses to drive the VoIP client is misleadingly named EventViewListener, and its unregister method is called unregister2. Neither name says what it is. Its own doc comment says it is "the VoIP client as the call controller drives it", so the names confuse anyone reading the controller or client code. Give the interface and its unregister method plain names that match that purpose. Call behaviour must not change.

Today DorvezoVoipClient implements an interface named EventViewListener. That interface is really the contract the call controller uses to run the VoIP client: callbacks such as onUnregistered, plus hangUpCall, rejectCall, and an unregister method oddly named unregister2. Why the "2" suffix is there is unclear. There seems to be no second unregister beside it. The interface name suggests a UI listener, which this is not. The fix is purely a naming one. I rename the interface to VoipClient, which matches its doc comment and how AllerenCallController already refers to its field, voipClient. I also rename unregister2 to unregister.

I could keep the old name as a typealias or leave a deprecated unregister2 that forwards to the new one. I'd rather not. Both are small internal types, and a shim would keep the confusing names alive. A direct rename is simpler.

Every implementer and caller must move together. In DorvezoVoipClient that means the import, the supertype, and the override. It also means the internal call in the login check, which unregisters when the account has no active numbers but the client is still registered. In AllerenCallController, the unregister call that runs after hangupIfActive and removing rejectRunnable has to switch too. I still need to search the project for other implementers, fakes, or mocks of EventViewListener, and for any reflective or string references to it. Nothing about behaviour changes, so the existing unregister tests should pass unchanged. Those tests should confirm that the controller's unregister path still reaches the client with the same synchronous flag.